Several classes hold Compose state typed as the opaque alias `androidx.compose.runtime.l1_2`. Examples are ModalBottomSheetContent and the swipe, settings and composer helpers. That name says nothing about what the type is. These should use Compose's public `MutableState` type so the code reads clearly and matches the standard API, with no change in behavior.

ModalBottomSheetContent takes a `state` constructor parameter typed `l1_2<Boolean>`, which it imports from `androidx.compose.runtime`. The type is really Compose's mutable state holder. The same unclear name shows up all over the code: in constructor parameters, in `as` casts after `remember` slots, and in Boolean, Long and nullable list holders. I am renaming it to `MutableState` everywhere. Converting it in only one file would leave some call sites passing one name and others expecting the other, and that would probably not compile. While I'm at it, I'll switch `TextLayoutCallback`'s `l0_2` to `TextLayoutResult`, which its use of `hasVisualOverflow` makes clear.

This is a type rename only. The `.value` reads and writes, the casts and the generic arguments keep their current meaning. I still need to search the remaining files for leftover `l1_2` references and imports. The build compiling is the real test. Beyond that, a quick check is enough: the bottom sheet should still open and close through `state`.